The audio and subtitle track selection screens in the player are built on classes and state whose names ("JalvaLix") say nothing about what they do. Anyone reading the player screens, the click dispatcher or the injection code has to open the classes to learn that they pick audio and subtitle tracks. We want these types, the shared state and the fields that hold them to carry names that plainly describe track selection, across every file that uses them. Behaviour must not change: the dialogs open, pause playback, restore the chosen audio track and dismiss exactly as they do now.

In this player fragment, showing the track dialog stops automatic mode, reads `jalvaLixState`, builds a `TvJalvaLixDialog` from `baseVideoView` and that state, keeps it in `qualityDialog`, emits "pause" and shows it under the tag `JalvaLixFragment::class.java.simpleName`. A separate check finds a fragment under the same tag and treats it as shown only if it is not detached. Another block restores `state.audioIndex` through the audio controller when the captions/audio button is visible. Nothing is broken; the trouble is only that the names are opaque. Where "JalvaLix" comes from is unclear, and it hides the purpose of the code.

I am doing a plain rename and not adding type aliases or wrapper classes. Aliases would leave two names for one thing, which is the confusion I want to remove. The package `app.jalvalix` stays as it is for now, so only the class names change in the imports. The renamed `TrackFragment`, `TvTrackDialog`, `TrackState`, `TrackAdapter`, and the player-side `BaseTrackDialog` and `PlayerTrackDialog`, have to be updated together. That covers the dispatcher casts, the Hilt base class constructor and its `inject` cast, and the `inject` overloads in the fragment injector. The `jalvaLixState` property this fragment reads is probably declared in a shared base class, and that declaration has to be renamed to `trackState` as well. Log text that mentions the old dialog name should follow.

The fragment tags are built from `simpleName`, so the tag strings change with the rename. In this file the show call and the lookup both use the same class's name, so they stay matched after the rename. In the TV player fragment the tag is taken from the dialog class while the fragment class is what is shown. I am only renaming there, so that pairing stays as it is. Keep rules or any other string reference to the old class names still needs a look, since the compiler will not catch those.

A test should open the track dialog on both phone and TV paths. It should confirm that playback pauses, that the "is shown" check finds the dialog under its new tag and ignores a detached one, that the saved audio index is reselected only while the captions/audio button is visible, and that injection still fills `utilities` for both the fragment and the dialog.